The task that logs an app event still calls into the external Facebook SDK: its crash guard, its SDK-initialization check and its internal event logger. Those classes no longer belong to this codebase, so the task cannot build or run alongside the rest of the analytics code. The task should log events through the project's own classes instead, with the same behavior: it is skipped while its crash guard reports it disabled, and errors are reported and never rethrown.

Right now `LogEventTask.run` has two branches, one for `mode != 0` and one for zero. Both do the same thing. Each is wrapped in `CrashShieldHandler.isObjectCrashing(this)` and `handleThrowable`, calls `com.facebook.internal.Validate.sdkInitialized()`, and then builds `com.facebook.appevents.InternalAppEventsLogger` on `AppExecutors.appContext` to log `eventName` with `parameters`. The comments in the file already describe the guard as `Crash`, with `Crash.handle`, so the code and its own documentation disagree. Sibling files such as the click-listener wrappers and `AnalyticsUtility` move to `crashguard.Crash` the same way, so I am following that convention rather than adding a local shim.

I will swap the guard to `Crash.isDisabled(this)` and `Crash.handle(error, this)`. The initialization check becomes `com.bumptech.glide.c_2.q()`, and the logger becomes `o1.m_2` with its `d` method. The names of these three are unclear, so I need to confirm that `q()` really does the initialization check and that `m_2(Context, String)` followed by `d(String, Bundle)` logs an event with a null app id. Otherwise the events could silently go nowhere.

I am leaving the two identical branches as they are rather than merging them. Callers pass a mode, and merging is a separate cleanup. A test should check three things. When the guard reports the task disabled, nothing is logged. A throwable raised inside the task reaches `Crash.handle` with the task itself and is not rethrown. When the task runs normally, the logger gets exactly `eventName` and `parameters`, in both modes.